The Hilt fragment base class builds its context wrappers by calling the FragmentContextWrapper constructor directly, in two places. The component context and the layout inflater's context should instead come from the fragment component manager's own factory, so both wrappers match what Hilt provides.

Right now BaseHiltFragment creates a FragmentContextWrapper in two places. initComponentContext builds it from super.getContext() and stores it in componentContext. onGetLayoutInflater builds one from the default inflater, so that cloned views get the fragment's component context. Both call the constructor directly. I want both to go through FragmentComponentManager.createContextWrapper, the factory that Hilt's generated fragment code probably uses. That keeps construction in one place and avoids depending on the wrapper's constructor signature.

For componentContext the field keeps its FragmentContextWrapper type, so I cast the factory's result. I need to check that createContextWrapper really returns that class for the Context overload, or the cast fails at runtime. The null guard and the isInjectable computation stay the same. A test should confirm that, after attach, getContext() returns a FragmentContextWrapper. It should also confirm that views inflated through onGetLayoutInflater see that wrapper as their context.